The sticky-header test expects the pinned section title to be pushed up by 10 px when the next section's title approaches. On a real list the push is 9 px, because a 1 px divider sits between rows. The test should assert what the list actually shows.

The test scrolls the inner list with setSelectionFromTop(headers + 11, -30). It then expects the recorded calls to read "[pinned 1 at 8, pushed 10]" and the sticky header's translationY to be -10. That figure leaves out the 1 px divider after row 11. The next section's title at row 12 therefore starts one pixel lower than the old reasoning assumed, 31 px down, and the pinned header only needs to move up 9. This probably matters now because the shared idleFor also draws the top screen after running the looper, so positions come from a real layout pass.

I'll leave the sticky-header logic alone and correct the expectations. The calls string becomes "pushed 9" and the translation -9f. The comment will spell out the geometry: 40 px above the item, 31 px past row 11 plus the divider. The first pinned state ("section 1", visible) and the later check at row 13 stay as they are.